The factory that builds `LocalDataSource` for the data module has a generic name, `NoArgServiceFactory`. The name says nothing about what it produces, so anyone reading the module wiring or a stack trace has to dig to see which definition it backs. The factory should be named for the type it creates, with no change in behaviour.

Right now `defineDataModules` takes `NoArgServiceFactory.INSTANCE` and passes it as the creation lambda to the `DefinitionEntry` for `LocalDataSource`. That entry is registered in the root scope with `DefinitionKind.Factory`, an empty secondary-type list and a `FactoryProvider`. The class is a `TwoArgFunction<KoinScope, DefinitionArgs, LocalDataSource>`, so it is already tied to one return type. The generic name is simply misleading. I am renaming the class to `LocalDataSourceFactory` (constructor and `INSTANCE` singleton included) rather than putting a comment next to the call site, because the name also shows up in traces and reflection.

In this module I only swap the local variable and its use in the `DefinitionEntry` constructor. The scope, kind, key computation and `saveMappingDefault` call stay exactly as they are. Other code may still refer to `NoArgServiceFactory`, so the rest of the project needs a search. A test should resolve `LocalDataSource` twice and get distinct instances, which confirms it is still a factory. It should also confirm the singleton repository still resolves it once.